The group diagnosis screen has a single-fund tab, but nothing covers it in the tests. When a user taps that tab, the recommended-fund list should load from the backend. Each row should show the fund's name. Tapping a row's diagnose button should open the single-fund diagnosis result screen, passing that fund's code. This path is how users get from a recommendation to a diagnosis, so we want an automated check that protects it from regressions.

The test class already covers the group side of the screen. It checks that entered amounts end up in the optional list and that the expert intent carries an empty "slove" extra. It does not touch the single-fund tab (`R.id.danzhen`) or its recommendation list (`R.id.lv_dztuijian`). That list is probably filled from the TOP30_NEW call, so I need to stub that call on the fake server before the activity is built. I reference it through `ApiType.TOP30_NEW.getOpt()` rather than a literal, so the stub stays tied to the real endpoint definition. The reply holds one fund, "000001" / 华夏成长, with the remaining fields blank or minimal so the adapter can bind without failing.

After the click on `danzhen`, I assert that the ViewPager's current item is 0. That is the position I expect the single-fund tab to sit at, and I want to pin it. The load is asynchronous, so I wait with `TestServer.await` until the ListView has an adapter. Reading it straight away would be flaky. To check the row, I call `getView(0, null, funds)` on the adapter. That avoids depending on layout passes under Robolectric.

Finally, I click the row's `R.id.issue` button and inspect the next started activity. The target should be `IssResultActivity`, with a "fundcode" extra of "000001". That check pins down that the adapter passes the stubbed fund's code, though with only one row it cannot tell the row's own code from another row's. The test also needs `ListView` and `ApiType` imports. No production code needs to change.